The paging helper reports the wrong last record number. With 25 rows split into three pages it gives 11 and 21 for the first two pages and 24 for the final one, where 10, 20 and 25 are correct. Any "showing X–Y of Z" label built on it is wrong, so it needs fixing.

The test pins down what the paging object reports. With 25 total rows it gives three pages, and the first records are 11 and 21, so a page probably holds ten rows. The current getLastRecord is off in two ways. On full pages it returns one past the page end, which looks like first record plus page size with no minus one. On the short final page it returns 24, as if total minus one were used as a cap.

The fix is to treat the last record as inclusive: the lower of first record plus page size minus one, and the total row count. Both the full-page case and the clamped final page have to come out right. Stepping back also matters: after the last page reports 25, prevPage must bring it back to 20, so the value can't be stale after navigation. I'll assert that directly, along with the corrected 10, 20 and 25.